The QQ app ID, the Sina Weibo app key and the QQ login permission scope are hard-coded as string literals inside the account screen. Other magic values, such as crop sizes, are also scattered across activities. These app-level settings should live in one shared place. Then swapping in real credentials or changing the requested permissions means editing a single spot, not hunting through activity code.

Right now AccountActivity builds the Tencent instance with the literal "YOUR_QQ_APP_ID". It gets the Weibo instance with "YOUR_WEIBO_APP_KEY" and a redirect URL. attemptQQSignIn passes the scope string "get_simple_userinfo,add_share,add_t" to mTencent.login. These are placeholder credentials buried in UI code. Anyone configuring the app has to find them here. The same kind of literal shows up elsewhere, for example the 1600/1200 crop sizes in CropPhotoActivity. I want a single Config class in the travelcamera package holding QQ_APP_ID, SINA_WEIBO_APP_KEY and QQ_APP_SCOPE, and the activity should reference those.

I'll keep the Weibo redirect URL inline for now, since it is a separate concern and not part of this cleanup. I'm not pushing the values into Android resources either. A plain Java constants class is simplest and matches how the crop dimensions are being handled. Behaviour must not change, so the scope constant has to be exactly the same comma-separated string. Reordering or changing a permission would alter what QQ login asks for. A test, or a quick manual login, should confirm that the QQ login still requests the same scope. It should also confirm that both SDKs are initialised with the values from Config.